SetTokenOperation still follows the old task and storage vocabulary, so it no longer lines up with the interface it implements or with the account storage types. The matching and execution entry points should follow the interface's current naming. Token expiry updates should go through the account-node and directed-id-profile model, while behaviour stays the same: the stored date is updated, and a missing account or token is skipped silently.

Right now SetTokenOperation overrides isMatchingRequest and perform. Matching hands all four fields to req.setToken. Inside the lock, perform checks directedId and calls accountStorage.updateTokenDate. It then looks up the account entry as a StorageEntry, casts its value to EntryGroup, reads the token child from children by tokenKey, and calls updateDate on it. The NamedTask contract and the storage layer are moving to new names, which probably happens in the other files of this change. This class has to follow along or it stops compiling. So I rename the overrides to accept and start. I also read the account entry as an AccountNode, cast its value to DirectedIdProfile, take the token from its tokens map, and call setTimestamp.

I don't want a compatibility shim or dual methods here. The class is final and only implements the interface, so a straight rename is simplest. The logic must not change. Validation still runs inside the lock before any write. A null account entry or null token is still skipped silently. A value that isn't a DirectedIdProfile still fails the cast, and I update the comment to say so. The other implementers of NamedTask and the callers of getAccountEntry still need a look. A test should pin down three things. First, accept returns whatever setToken returns. Second, start updates both the stored date and the token's timestamp. Third, a missing account or token leaves only the date changed.